On the video tab of the home feed, tapping "next batch" under the hot videos can bring back the same videos the first load already showed. It should move on to videos not yet shown, so the button actually gives the user something new.

In VideoListFragment the next-batch offset `index` starts at 0 and grows by the size of each returned batch, with `size` fixed at 4. The first load already fills the hot list in adapter2. So the first tap asks for offset 0 again and probably gets back the very batch on screen. The fix is to start `index` past that first batch, at 4, the same as `size`, and keep growing it by `videoList.size()` after each non-empty batch, so it runs 4, 8, 12. I could instead skip the increment logic and reset on first tap, but starting the offset correctly is simpler and keeps the existing accumulation. The field doc and the inline comment about the progression both need updating to match.

For the test, in VideoTest I take the first hot title from recycler2 on the video tab. Then I click vExNext, settle, and assert that the title is no longer among recycler2's titles.